The snippet data classes, including the viewpager type5 item data, mark their JSON keys with an unclear annotation, `kt5`, instead of Gson's standard `SerializedName`. Nobody can tell what that annotation does, and it may not be honoured wherever Gson reads these models. Every field should be bound to its JSON key through the Gson annotation, keeping exactly the same key names, so the models read plainly and parse reliably.

`ViewPagerSnippetType5ItemData` declares eight nullable fields: image, title, subtitle1 through subtitle4, border_color2 and bg_color2. Each field carries `@qy1` and `@kt5("…")` with its JSON key. I can't tell from the code what `kt5` is. Its arguments match wire keys exactly, so it is probably meant to be a serialized-name marker. Relying on an unclear annotation is fragile. If Gson doesn't treat it as `SerializedName`, the keys fall back to the property names, and `imageData` would never match "image". The fix is to import `com.google.gson.annotations.SerializedName`, put it in place of `kt5` with the identical key strings, and drop the `unnamed.kt5` import. I leave `@qy1` as it is, since its role is just as unclear and it isn't part of this task.

This isn't local to one file. The v2type23, v2type33 and v2type34 snippet data classes use the same pattern and need the same swap. I should search the project for any remaining `kt5` imports so the annotation isn't left half-used. The risky edge case is a key typo while rewriting, for example confusing "subtitle1" with "subtitle". A test should deserialize a JSON object with every key for this class and assert that each property is populated. It should also check that missing keys stay null.